The type returned by the chip views' getNextInfo methods, and passed to the credential listener, is called ListHolder2. That name says nothing about what it holds, which is the credential entries collected at a card-reading step. It should be renamed across the SDK to a descriptive name.

In ChipSpecialPermanentResidentView, getNextInfo returns null unless state is at ordinal 1. At that step it builds a ListHolder2 holding one CredentialEntry keyed by SPECIAL_PERMANENT_RESIDENT_CERTIFICATE, whose value is the three-part residence card number. The class is only a public mutable ArrayList of items. Its name gives no hint that it carries a batch of credential entries bound for the card update flow. FlagEvent also extends it, and CredentialFieldsListener takes it in onResult.

I am choosing a rename over wrapping the class or adding a subtype, because every use only reads or fills items, so the meaning stays the same. I rename the class to CardUpdateBatch and change every reference together. That covers this view, ChipResidenceCardView, ChipResidenceCardView3, DriverLicenseChipView, ChipResidenceCardReadingView, FlagEvent, CredentialFieldsListener and the three construction sites in CredentialStateNotifier. Any remaining uses still need a search. Behaviour should not change, so a test should check that ordinal 1 still yields a single entry with the right document type, and that every other step still yields null.